Picked images uploaded from the treatment-case picture edit screen, and from several other upload screens, go out with no usable Content-Type. The code builds the part's media type from the file path rather than the image's MIME type. Each multipart image part should carry its real image type so the server can handle the upload properly.

In the upload routine, each picked `media` becomes a `RequestBody` under the `file1"; filename="…` key, using the compressed file when `getCompressPath()` is non-null and the original otherwise. Both branches pass the path string itself to `MediaType.parse`. A filesystem path is not a valid media type, so that call probably yields null, and the part goes out without a proper Content-Type. I will take the type from `media.getMimeType()` in both branches instead. The picker already knows the type, so this is simpler than guessing it from the file extension. I still need to confirm that `getMimeType()` returns a full type string and never null.

There is an edge case: the compressed file may not match the original's format, for example a PNG compressed to JPEG. I should check what the compressor writes. The same path-as-type mistake appears in the other upload activities, so they get the same fix. A test should upload both a compressed image and an uncompressed one and check that each part's Content-Type is the image MIME type, not absent.